In the pin-lock renderer, a local variable named pickPosition holds the pick's bounce offset, not its horizontal position, and sits right next to renderPickX, which comes from animation.pickPosition. The misleading name makes the rendering code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In PinLockGame's render path, the local pickPosition is assigned from animation.bouncePosition() and only feeds pickY(...) for the vertical offset. The very next line reads animation.pickPosition(partialTick) into renderPickX for the horizontal translate. So a name that echoes the animation's pickPosition method actually holds the bounce value. Anyone tracing why the pick moves vertically could mix up the two. Renaming the local to bouncePosition makes it match the accessor it comes from and leaves renderPickX as the only "pick position". I prefer this to renaming the accessor, because the local is method-scoped and nothing else has to change.

This is the same kind of naming cleanup that is probably being done elsewhere in the project, such as widthFactor and framePartialTick. The only other spot to update is its single use in the pickY call. Behaviour is identical, so there is nothing new to test. Existing rendering should simply look the same, with the pick still translated by renderPickX and pickY.